On a dedicated server the environment check fails to recognise that it is running as a server. The client class is missing there, and that absence stops the server check from ever running. Server-specific behaviour then never switches on. Detection should report server mode correctly when client classes are absent.

Today detectEnvironment calls Class.forName for net.minecraft.client.Minecraft and then for net.minecraft.server.MinecraftServer inside a single try. Class.forName throws instead of returning null. On a dedicated server the client lookup throws ClassNotFoundException, control jumps to the outer handler, and the isServer assignment is skipped. Both flags then keep whatever values they held before. That is exactly the wrong outcome for a server. The fix is to give the client lookup its own try and set isClient to false when the class is missing, so the server check still runs. I am not splitting the server lookup the same way. If the server class is missing, isServer keeps its earlier value as it does now, and the comment needs to say so. The existing comment describes the old skip behaviour and has to be rewritten.

A test should load OptimizationSystem through a class loader that refuses anything under net.minecraft.client. It should define OptimizationSystem itself fresh in that loader so its static state is clean. Then it calls detectEnvironment reflectively and asserts that isServer returns true.